The base class behind the passwordless enter-email login screen calls its dependency-injection helpers through short, unclear names such as `g_2`, `c`, `d`, `e_2`, `y.a_2` and `B.a_2`. Its comments repeat those names. Nobody reading it can tell which framework call does what.

The class should refer to the real Hilt types and methods, with comments in the same terms, and behave exactly as it does now. The sibling verify-code base class needs the same treatment. The email login fragment must also still get its dependencies from the app component.

The base class is a standard Hilt-style fragment holder, but every collaborator hides behind an unclear name. Reading closely:

- `onAttach` asserts, via `d.d`, that the cached wrapper is null or that `g_2.d` of it equals the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `ensureContext` builds the wrapper once with `g_2.b` and sets `hasContext` from `y.a_2.a`.
- `g()` lazily builds the manager under double-checked locking on a volatile field.
- `e()` forwards to it.
- `inject()` casts `e()` to `EnterEmailLoginFragmentInjector` and runs at most once.
- `onGetLayoutInflater` clones the inflater with `g_2.c`.

The logic is fine. The names are the problem.

From the call shapes and the message text, these map onto Hilt:

- `g_2` is `FragmentComponentManager`. Its static `d` is `findActivity`, and `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one a `LayoutInflater`.
- `c` is `GeneratedComponentManagerHolder`. Its `e()` and `g()` are `generatedComponent()` and `componentManager()`.
- `d.d` is `Preconditions.checkState` and `e_2.a` is `UnsafeCasts.unsafeCast`.
- `y.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `B.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I'll import four of them. The other two I'll fully qualify, which keeps the import block short. I'm renaming in place rather than adding thin wrappers. Java has no import aliasing, and a wrapper layer would just add another set of names to learn.

The rename has to keep behaviour identical, so a few points need care:

- The two wrapper calls must go to the right overloads: the `Context` version in `ensureContext` and the `LayoutInflater` version in `onGetLayoutInflater`. Both now read as `createContextWrapper`, so the argument type is the only thing that separates them.
- The sense of `hasContext` must not flip. It is true when the get-context fix is disabled. In that case `getContext` still returns the wrapper even when `super.getContext()` is null.
- The wrapper is still created once and kept.
- The `injected` guard still stops a second injection.
- The preconditions message stays word for word.

Comments that mention `g_2.d`, `g_2.c` and `y.a_2.a` get rewritten to `findActivity`, `createContextWrapper` and `isFragmentGetContextFixDisabled`.

Because `componentManager()` and `generatedComponent()` override interface methods, the names must match `GeneratedComponentManagerHolder` exactly. Any subclass or generated code that still calls `e()` or `g()` on these fragments will stop compiling. I still need to search the project for such callers.

Some other pieces have to move with this class:

- `VerifyCodeLoginFragmentBase` has the same shape and gets the identical rename.
- The two injector classes referred to `t.a_2`. That is `dagger.MembersInjector` and should say so.
- `inject()` casts the generated component to `EnterEmailLoginFragmentInjector`, so the app component has to implement an `inject(EnterEmailLoginFragment)` that fills the fragment's fields. It uses the setters in `EnterEmailLoginInjector`, with the registration flow navigator and an events tracker backed by the Firebase tracker.
- The email login view model probably also needs its key, its flag entry and a provider registered next to the onboarding ones. I'll check the switching provider index doesn't clash with existing ones.

Tests should pin down the behaviour that has to survive:

- Attaching the fragment to one activity, then attaching it to a different activity, fails with the same message.
- A second attach to the same activity passes.
- `inject()` reaches the component only once across repeated calls.
- `componentManager()` returns the same instance on every call.
- `getContext()` returns null before attach when the flag is off.
- The inflater from `onGetLayoutInflater` carries the fragment's wrapper context.
- An injection test on `EnterEmailLoginFragment` checks that both fields are set after attach.